Saving or updating an order in the order history fails when the server response includes the option list key with a null value instead of leaving it out. Orders without options should be stored and updated normally, just as they are when the key is missing.

Both the insert path and the update path in OrderHistoryInfoDao guard the option list with json.has(keyOptionList) before calling getJSONArray. With org.json, has only reports whether the key exists, so a key that is present but null passes the guard. getJSONArray then throws, and that probably aborts the whole save even though the account and product rows are fine. The existing comment says the list may be missing, and the server evidently also sends it as null.

I'll switch both guards to the project's JsonUtils.has(json, keyOptionList) rather than writing an inline isNull check or switching to optJSONArray. That keeps the absence check in the shared helper. I still need to confirm that JsonUtils.has treats a null value as absent, because the fix depends on it. Tests should cover the option list being absent, null, an empty array and populated, for both insert and update.